The random strings made in the document management engine come from hashing a fixed prefix plus a single random int. That caps them at the number of distinct int values, and concurrent callers may corrupt each other's hash. Strings should draw on more randomness and stay correct under concurrent use.

Right now generateRandomString appends one prng.nextInt() to a constant prefix and passes that to sha.digest. The result is a 40-character hex string, but there can be no more distinct results than there are int values. sha is a shared field, and a MessageDigest keeps internal state between update and digest. If two threads call this method at the same time, their inputs can mix and the output is undefined. I keep the prefix and the int, and I also fill a 20-byte array from prng.nextBytes and feed both into the digest. The update/digest pair goes in a block that locks on sha so no other call can interleave. Creating a new MessageDigest on each call would also work, but locking the existing field is a smaller change.

The hex conversion stays as it is, so callers still get 40 lowercase hex characters. Whether prng itself can be shared across threads still needs a look. A test should check the length and character set of the output. It should also check that many calls, including calls from parallel threads, return well-formed and distinct strings.